When images are selected in the gallery, the rest of the app gets no signal that selection mode is active or which items are picked. Screens or controls outside the image grid cannot react to selection, such as by showing actions or hiding other UI. They should receive the current selection state and the selected items as selection changes.

Today ImageSelectionObserver reacts to a new SelectionState only when imageFragment.baseViewHolder is non-null. It sets ViewSelectionHolder.selectionMode, calls notifySelectionMode, and refreshes itemPagedListAdapter and feedAdapter. That broadcast only reaches view holders. A shared view model such as the home BaseViewModel never learns whether selection is active or what is selected, so anything hosted above the gallery cannot follow along. The cleanest fix is to push both facts into BaseViewModel from this same observer. It already computes selectionState != SelectionState.UNSELECTED, and this keeps one source of truth rather than having each fragment poll itemStateModel.

I'll pass itemStateModel.selectedItems along with the active flag. This must stay inside the baseViewHolder null check, so behaviour matches the existing notification. That also means updates are skipped while the holder is null, which probably needs a look. BaseViewModel probably needs static-style setSelectionActive and setSelectedItems entry points. Tests should check that both values flip back when the state returns to UNSELECTED.